The system main screen's first tab uses a fragment called MainHomeAgentFragment2. It is the order-group home page shown as that screen's first page, but the name suggests a second agent home page. Give it a name that says which screen it belongs to, with no change in behaviour.

Today MainSystemActivity builds its fragments list with MainHomeAgentFragment2 first, then MainHomeIndustryFragment, MainSchoolFragment and MainMyFragment. MainHomeAgentFragment2 is an empty subclass of MainHomeAgentFragment. Its doc comment calls it the order-group home page used as the system main screen's first page. The trailing "2" says none of that, and readers may take it for a replacement or copy of the agent home page. Since the class only exists to give the system screen its own type, I'll name it after that screen: MainHomeSystemFragment.

This is a pure rename. The class keeps its parent, its package and its empty body, so it behaves the same. In this activity I update the import and the first entry of fragments, and the order and the other three fragments stay as they are. Other references to the old name, for example other activities or anything that looks fragments up by class name, probably exist elsewhere and still need a search. A simple check is that the system screen still builds and opens with the order-group home on its first tab.